Several fragments cast values to the type they already have, for example wrapping the presenter's image entries in (Uri) before handing them to Picasso, or wrapping an inflated layout in (View). These casts clutter the code and raise redundant-cast warnings. Please remove them without changing behaviour.

In NewChoicePostFragment, the loop over presenter.getNumImages() loads each thumbnail with Picasso and casts presenter.getImages().get(i) to Uri first. That cast only does anything if getImages() hands back an untyped or Object-typed list. It is probably declared with Uri elements, which would make the cast a no-op and explain the warning. Before dropping it I need to confirm that return type. If the element type were not Uri, Picasso.load would have no matching overload (it takes Uri, String, File or a resource id), so the build would fail. The compiler will catch it. The padding, resize(100, 100), RoundedTransformation and centerCrop stay as they are.

The identical Uri cast in NewMultiPicturePostFragment and the (View) cast around inflater.inflate in OnBoardingFragment get the same cleanup. Afterwards I will check whether the Uri import in each fragment is still used elsewhere before touching it. There is no behaviour to test beyond a clean compile and the thumbnails still loading as before.